The appeal step 3 screen (the one for choosing an identity verification type and uploading three photos) no longer builds. Its code still uses old names for the layout's views, the included toolbar and photo items, the view model's upload call, the forward navigation argument and the analytics helper. These names no longer line up with what the rest of the project now provides. The screen should build again and behave exactly as before: same type choice, same pre-step flow, same tip-and-shake on missing photos, same photo upload and the same "verifyTypeSelect" tracking. The goal is only to bring it back in line, not to redesign it.

The fragment does three jobs. It shows a radio group for the identity type, hidden when `args.isLimitSelect` is set and `args.authType` is 1 or 2. In the pre-step it routes confirm back into step 3. Otherwise it checks the three photo slots and, when one is missing, shows a tip view that shakes and hides after a delay. The logic is fine. What breaks is the names it calls. It refers to `tvTip`, `tvAuthTitle`, `rgAuthType` and `btnConfirm` on the binding, to `ivBack` on the toolbar sub-layout, and to `ivPhoto` on each photo item. It calls `viewModel.uploadPhoto`, builds the forward action with `showDefaultInfo`, and tracks with `SensorsAnalytics.trackPair`. The layouts, view model, nav graph and analytics helper probably now expose other names, so each of these references needs updating.

My plan is to rename each call site to the current name and change nothing else. The tip view becomes `secondLabel`, the type title becomes `firstLabel`, the radio group becomes `radioGroup`, the confirm button becomes `confirmButton`, the toolbar back view becomes `closeButton`, and the photo item image becomes `iconImage`. The upload goes through `viewModel.upLoaderImage(file, title ?: "")` with the same arguments. Tracking goes through `SensorsAnalytics.trackWithPairs` with the same event name and pair. The sign-out screen appears to be getting the same kind of alignment: `ToastUtils.showShort` and renamed view model accessors. That fits this being a project-wide naming pass and not a behaviour change.

The navigation argument is the one spot where the old code was wrong as well as stale. The screen reads `args.isPreStep`, but the forward action passed `showDefaultInfo = false`. Passing `isPreStep = false` makes the argument the action sets match the argument the screen reads, so the second visit really leaves the pre-step and shows the photo slots. I will not add a second argument or an alias for the old name. Step 3 is the only reader I know of, and keeping two names for one flag would let them drift apart.

Several places go through `binding` and must keep doing so null-safely. The delayed `hideTipRunnable` can fire after `onDestroyView`, so it must stay `binding?.secondLabel?.isInvisible = true`. `onDestroyView` must still clear the animation and remove the pending callback on the renamed view before nulling `binding`, and then cancel `animatorSet`. Inside the confirm handler the local `val tvTip` can keep its name, because it is just a local alias for `binding.secondLabel`. The comment about the "old tvTip" in `onDestroyView` still reads correctly as a description of that view.

I also need to check the rest of the project. The layout IDs `rbAuthType1` and its sibling are still referenced through `R.id`, and they are not being renamed here, so I need to confirm they still exist in the layout. The `itemOne`, `itemTwo` and `itemThree` includes and `labelText` keep their names, which I should check against the item layout. Any other screen that navigates to step 3 probably also passes the nav argument and needs the same argument name.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm four things. In the limited case with authType 1 or 2, the title and radio group are hidden and the type is set from args. Otherwise type 1 is pre-checked through the listener. Confirm in the pre-step navigates with `isPreStep = false`, and the next screen shows all three photo items. A missing photo makes the tip visible, and it hides after the delay without crashing if the view has been destroyed first.